The database read helpers for interest group items and saved filters still declare their lists and return values with a project-local `DefinitionList` type. The neighbouring storage and export classes now work with Kotlin's standard `ListBuilder`, `Pair`, `Result` and function types, so these helpers no longer match them. Callers get a type that the rest of the code has stopped using. I want these readers to return and work with the standard Kotlin list builder type, with no change to what they read or the order they return rows in, so the code agrees on one list type.

Every reader in this class works the same way. `readForeignKeys`, `readItemRows`, `readSavedFilters` and `readTableColumns` each open a cursor with `rawQuery` and fill a list from `CollectionSizes.newList()` inside a `while (cursor.moveToNext())` loop. They then assign the result to `immutable` and return it, with the cursor closed on the way out. The index-name and index-info checks use the same pattern internally. All of these locals and public return types are declared as `DefinitionList`, imported from a `builders` package.

That type is what no longer fits. `FilterDatabase`, `Ideal24Store` and `ResultExporter` are moving their list-builder declarations to `kotlin.collections.builders.ListBuilder`, and they also move to `kotlin.Pair`, `kotlin.Result`, `Function0`/`Function1` and the `Ref` classes. If this file keeps `DefinitionList`, its return values reach callers under a type those callers no longer import. The locals assigned from `CollectionSizes.newList()` also probably stop matching what that helper returns. I still need to check that `newList()` in the `collections` package, which stays imported here, returns `ListBuilder` now.

The smallest consistent step is to change the import and every declaration that names `DefinitionList` to `ListBuilder`, and leave the code around them alone. I could keep `DefinitionList` and convert at the boundaries, or leave an alias. Both would keep two names for one list, and every caller would have to know which one it gets. The other files have already settled on the standard name, so following them is simpler and leaves nothing to convert.

Behaviour should not change. The SQL strings stay as they are, including the `ORDER BY group_id, item_order, filter_id` tie-break in `readItemRows` and `ORDER BY created_at DESC, id DESC` in `readSavedFilters`. The null checks on the four foreign-key text columns stay, and so does the explicit null mapping for `source_filter_id`. The cursor-closing paths stay too. `readItemRows` still puts its argument straight after FROM, so it must still be a bare table name, and `readTableColumns` does the same inside `PRAGMA table_info(...)`. The index-name reader keeps `AbstractCollection` as its own variable type; only its inner list changes.

The public signatures of `readForeignKeys`, `readItemRows`, `readSavedFilters` and `readTableColumns` change their return type. Every caller that stores the result in a `DefinitionList` variable has to change with them. I need to search the project for remaining `DefinitionList` references, which are probably in migration or verification code that calls these readers. Once nothing refers to the old type, I need to decide whether it can go.

Tests should show that nothing changed apart from the type. For each reader, a small database with known rows should come back with the same contents and in the same order as before. Rows with equal `created_at` should come back by `id` descending, and items with equal group and order should come back by `filter_id`. A null `source_filter_id` should come back as null in the eight-element row. A foreign-key row with a null text column should still fail, and the cursor should still be closed. I would also check that the returned object is a `ListBuilder`, so callers in the other files can use it without a cast.